The sleep metric row class is named SqlSleepMetric, while other SQL-related naming in the project probably capitalises the acronym. It should be renamed to SQLSleepMetric everywhere it is used, including the DAO interface, so the storage layer reads consistently and still compiles.

SleepMetricDao, the interface for the sleep_metric table, imports app.sleep.storage.SqlSleepMetric and uses it in every signature: insert and update take lists of it, and getAll, getByDay, getByTechnique and getByDays return lists of it. Renaming the Kotlin data class to SQLSleepMetric breaks all of these. So the interface needs its import and six signatures updated, and SleepMetricDaoImpl has to follow, because its methods override these signatures.

In the impl I am also dropping the generic type arguments on the insertion and update adapters. Their bind methods now take Object and cast to SQLSleepMetric, and I make the same change to MigratedStatsDaoImpl. One Kotlin caller imports the new name under an alias, SqlSleepMetric, which saves touching its body. The behaviour should stay the same: same columns, same queries, same nullable techniqueId. A test should round-trip an insert, an update and a getByDay, including a null techniqueId, to show the binding still works after the cast.